Activities get skinned string resources through single-letter helpers whose purpose is unclear from their names. Some are called as a fully qualified `solid.ren.skinlibrary.b.g.c`, others through an imported `g.c`. Callers should use one clearly named entry point for skinned strings, so that the code is readable and consistent.

In the intention detail screen, `onUserInfoLoaded` passes the error-toast label to `ErrorToaster.handleResult`. It gets that label by calling the fully qualified `solid.ren.skinlibrary.b.g.c(R.string.button_yxxy)`. Other activities use a different path: they import `solid.ren.skinlibrary.apply.g` and call `g.c(...)` for toasts, header titles and button text. With two unclear names for what is probably the same lookup, a reader cannot tell what the call returns or whether the two helpers behave the same.

I will route every call site through one descriptive method, `SkinFacade.getSkinString`, in the `apply` package. Here that means importing it and replacing the inline fully qualified call. Renaming only the import would leave the `b.g` variant in place, so I change both styles. The remaining activities, and any other callers of these helpers, still need a look. The success condition stays as it is: tabs are built and loading is dismissed only when the result is handled as a success and `data` is non-null. A test should check that the failure toast still shows the skinned `button_yxxy` text.